In the Meg message game, error 210 reports with the same code as error 200, "App200". A user or support person who sees that code cannot tell the two failures apart. Error 210 should carry its own distinct code, matching how every other error is numbered.

In Meg, which extends ArbMessageGame, error identifiers are string constants that follow one pattern: ErrorNNN maps to "AppNNN". Error200 is "App200", Error211 is "App211", and so on. Error210 breaks the pattern because it is also set to "App200", most likely a copy slip. Anything raised or looked up under Error210 surfaces as App200. That hides which condition really fired, and if these codes key into message text, error 210 probably shows error 200's message. The fix is to set Error210 to "App210" so it fits the naming scheme, rather than rethinking how the codes are built.

Other parts of the project may depend on the code "App210". A resource or message table may need an App210 entry, or may already have one that is unreachable today; that still needs a look. Some code may also match on "App200" and expect it to include the 210 case. A test should check that Error210 equals "App210" and that no two error constants share a code.